The store item accessors have names that don't match the data they return. `getSku` returns the status. `getAuthor` returns the URL. `getTitle` returns the product id. `isFeatured` returns shareability. `getThumbnailUrl` returns the store name, and there are several more like these. Some data also has duplicate accessors, such as `getItemType` alongside `getTypeId`. Callers that map store items into message content, or that dispatch them, read as if they use the wrong fields. This invites real bugs. The accessors should be named for what they return, and the duplicates should go.

Right now, populateFromStoreItem in MessageContentImpl fills several fields through an accessor whose name points to something else. productStatus comes from getSku. url comes from getAuthor. id comes from getTitle. targetUrl comes from getCategoryName. actionText comes from getCode. The type id comes from getId. isShareable comes from isFeatured, and storeName comes from getThumbnailUrl. Each one returns the intended backing field in StoreItemImpl, so the values are correct, but anyone reading the code would think they are wrong. Since the interface already has getTypeId, getProductId and getUrl, I am renaming the misleading methods to names that match their fields. getTitle, getAuthor and getItemType are pure duplicates of getProductId, getUrl and getTypeId, so I am dropping them rather than keeping aliases. I am not adding new methods alongside the old ones, because the misleading names would then stay around.

Every caller has to move with the interface. That includes this populate method, the overlay chooser, and ProductDispatchActivity, which switches on getItemType against 17, 11, 7 and 9. The remaining callers still need a look. Two behaviours must stay exactly the same. getTypeId still prefers a parsed type object's id over type_id and returns -1 when type_id is missing, and MessageContentImpl still builds a minimal ProductType only when that id is not -1 and no type was given. A test should cover three things. First, that populated content carries the same status, url, id, target URL, action text, shareable flag and store name as the item. Second, that shareability defaults to true when is_shareable is absent. Third, that type -1 yields no synthesized ProductType.